The toast message class is hard to read. Its text-measuring code and the four helpers that pull the next queued toast off a list wrap plain values in casts that do nothing, such as string keys cast to Object before a map lookup. This noise buries the few casts that matter, like the numeric and typeface conversions, and makes those long single-line calls hard to review or edit. I want these spots tidied so only the meaningful conversions remain. Behaviour must not change: the same values go to the same toast methods, in the same queue order.

Two areas of this class carry redundant casts. In the label measuring code, `_jo` gets a new `JavaObject` that is cast to `JavaObject`. The label's `getObject()` result is cast to `java.lang.Object` before `setObject`. The label text is cast to `Object` inside the `Object[]` passed to `measureText`. In the four dequeue helpers for `_customlist`, `_queuelist`, `_showabovelist` and `_showfrombelowlist`, every `_m.Get` call casts its string literal key to `Object` first. None of these casts changes what runs. They are upcasts, or casts of an expression to its own type.

I only strip the casts that do no work and keep every one that does. The `(int)`, `(float)` and `BA.ObjectToNumber`/`ObjectToString`/`ObjectToBoolean` conversions on the map values stay, because they narrow `Object` to the parameter types of `_customtoast`, `_show`, `_showfrombelow` and `_showfromabove`. The `(java.util.Map)` cast on the list's `Get` result stays. So does the `(android.graphics.Typeface)` cast inside `ConvertToWrapper`, since the map hands back `Object`. I also keep `(Object[]) (parent.__c.Null)` in the `getPaint` call. That cast tells the compiler that null is the argument array, so removing it could change how the varargs call binds.

A wider rewrite is possible, for example pulling the repeated map reads into a shared helper, or splitting the long one-line calls across lines. I'm not doing that here. The aim is only to make the real conversions visible without touching control flow, and a targeted cast removal is easy to check by eye against the old line. Restructuring the state machine or the call shapes would mix a readability pass with behaviour risk.

One point needs care: overload resolution. Removing `(Object)` from the key only keeps the same behaviour if `Map.Get` has just the one `Object`-parameter form. It probably does, but I'll confirm it before dropping the casts. The same check applies to `JavaObject.setObject` and to the `RunMethod` overloads. The `Object[]` literal is built explicitly, so its element cast is pure widening whatever `getText()` returns. Key strings must stay exactly as they are ("Duration", "Left", "Top", "Width", "Message", "Color", "CornerRadius", "TextColor", "TextSize", "TextGravity", "Font", "LongDuration"), since the producers that fill these maps depend on them. `_show` still reads "TextSize" through `ObjectToString`, while the others read it as a number. I leave that difference alone.

Nothing else should need to change. The comments around the measuring code stay as they are, including the one noting that the label's Paint must already have its size and typeface set. Dequeue order is still index 0, removed with `RemoveAt(0)` after reading, so queues still drain oldest first as the comment states. The `IsInitialized() && getSize()>0` guards stay unchanged.

For verification, the class must first compile with no new warnings about ambiguous calls. After that, a test should queue one entry through each path: custom, plain, from above and from below. It should check that the shown toast gets the same duration, position, width, colours, text size, gravity, typeface and long-duration flag as before, and that several queued entries come out in insertion order. A case that measures the toast text should confirm the computed `_textwidth` still matches the label Paint's own measurement after size and typeface are applied.